The upload tests create a temporary "picked" directory for each test and never remove it, so every run leaves files behind on disk. The tests should clean up after themselves so that repeated runs don't accumulate stale temp data.

UploadTest holds a `dir` field made by `Files.createTempDirectory("picked")`. The `picked` helper writes files into it to act as the user's chosen documents, and those files are handed out as Uris, probably through the PickerProvider. Nothing ever deletes that directory. JUnit builds a fresh instance of the class per test method, so each test gets its own temp folder and the files in it outlive the run.

The simplest fix is an `@After` method in UploadTest that calls `dir.deleteRecursively()`. A plain `deleteOnExit` won't work, because it doesn't remove a directory that still has files in it. Recursive delete handles any nested files `picked` might create. It runs before AppTest's own teardown, if there is one, which is fine since the upload has finished by then. I'll also add the `org.junit.After` import. A test could check that `dir` no longer exists after teardown, but the real requirement is simply that no temp directories build up across runs.